The app-wide helper class in screen.recorder.utils is named AppUtils2. The "2" suffix says nothing and suggests a leftover duplicate, which makes it harder to find. Rename it to AppUtils so the name matches its role as the single home for shared dialogs, sharing, deleting, dates and reports. No behaviour should change.

The helper class holds shared routines: dialogs such as showCenteredDialog, shareFile, deleteFile, getCurrentDate and getAppVersionCode. Its trailing "2" has no clear meaning, so I am renaming it to AppUtils, private constructor included. This is a rename only. Method names and signatures stay the same, so the callers need new imports and qualified calls and nothing else. I am not adding a deprecated AppUtils2 forwarding shim. Keeping two names would preserve the very confusion this rename is meant to remove.

In ScReceiver, the notification's share and delete branches call shareFile and deleteFile with the context and picture path. Those become AppUtils calls, and the import changes with them. The same edit applies in the picture editing activities, ErrorRecorder and Preferences. The project probably has other references, so I will search for every leftover "AppUtils2", including any in manifests or reflection strings. A successful build is the main check. A quick test that the share and delete notification actions still work confirms the rename.